The Oblivion Gale spell tests build their casting wands by constructing fresh wand items directly, with a spell type passed in. That no longer matches how the Goety staffs are meant to be obtained, and these tests and their sibling spell tests need to keep running against it. The tests should cast with the real Goety staffs instead: the nether staff, the wind staff and the wild staff. They must still check the same things: the typhoon's element, its owner, its storm radius and lifetime, and acid venom from the wild robe. That way they exercise the wands players actually hold.

Right now the `cast` helper takes a `SpellType` and wraps it in `new DarkWand(staff)` before putting the focus on it. Each test picks `SpellType.NETHER`, `SpellType.WIND` or `SpellType.WILD`. The wand it produces is an ad hoc item instance that was never registered. It is not the staff a player would hold, and probably anything that looks the item up by registry name or compares it with the registered staff sees something different. Building items by their constructors ties the test to constructor signatures on Goety's side that I don't want to depend on.

The fix is to cast with the registered staffs from Goety's item registry: `NETHER_STAFF`, `WIND_STAFF` and `WILD_STAFF`. This file already has its own `ModItems` import for `OBLIVION_GALE_FOCUS`, so I'll refer to Goety's registry by its fully qualified name, `com.Polarice3.Goety.common.items.ModItems`. The wild robe line already does it that way, so the two don't clash.

I'll have `cast` take a `RegistryObject<Item>` and call `.get()` inside the helper, not take a plain `Item`. The helper calls `TestStart.start()` as its first step. If the item were resolved at the call site, `.get()` would run before that bootstrap, and the registry object probably wouldn't be populated yet. Deferring `.get()` until after `TestStart.start()` avoids that ordering trap. It also keeps each test's argument a simple reference. So `Item` and `RegistryObject` come in as imports, and `SpellType` and `DarkWand` go out.

The assertions stay as they are, because the claim is that the registered staffs behave as the hand-built ones did. The nether staff's typhoon should be `SeismicElement.NETHER` and owned by the caster, with a storm radius of 24. The wind staff's should be `SeismicElement.WIND` with a radius of 30. The wind test's comment about lifetime, 900 + 100 plus 40, should still hold. That is worth watching: if a registered staff carries different stats from the bare constructed one, those numbers are exactly where it would show. The wild case still equips the wild robe and expects acid venom on a zombie in the storm.

The same pattern has to go into the sibling spell tests that build wands the same way. Rock launch used `SpellType.NONE` and `SpellType.WILD`; those become `DARK_WAND` and `WILD_STAFF`. Scatter bomb used `new DarkWand()` and `new DarkStaff(4.0D, SpellType.WILD)`, and gets the same two registered items. The seismic focus helper's setup differs a little, so that file needs its own look to decide whether it takes the registry object or a resolved `Item`, depending on when its bootstrap runs.

What the tests should pin down is unchanged: a focus cast from each real staff produces the right element and the right scaled radius and duration, with the caster as owner. The wild staff plus wild robe must still poison mobs caught in the storm.